The background canvas view and its sibling drawing views read and write user preferences through an unclear helper, d, reached by a package path that says nothing about its purpose. Its methods, d.x and d.A, are just as opaque. The parent view id also comes through a separate IdRes indirection instead of the app's own generated resources. This makes the drawing code hard to read and maintain. The goal is for these views to use a clearly named preference accessor and the app's real R ids, with no change to their behaviour.

Right now this background view sets backgroundColor with d.x(getContext(), "currentBackGroundColor", DefaultColors.background). Inside getBackgroundPicture it reads the picture path with d.A(getContext(), "currentBackGroundPicture", "artist/default_image/0_default_blank_picture.webp"). If no bitmap can be decoded, it finds the snackbar anchor with activity.findViewById(IdRes.parent_view). Going by how they are used, d.x behaves like an int getter with a default and d.A like a string getter with a default. Nothing about the names says so, and the same pattern repeats across the main greeting-card view, the top support view and the activity.

I'm switching every call site to PreferenceStore.getInt and PreferenceStore.getString, with the writes in the activity going to putInt and putString. Keys and defaults stay exactly as they are so that existing stored values keep loading. I considered wrapping d locally in each view, but one named accessor shared by every file is cleaner and keeps the files consistent. For the snackbar anchor, I'm importing com.jalsanix.artist_greeting_card.R and using R.id.parent_view directly, which drops the IdRes import. I still need to check that R.id.parent_view resolves to the same view IdRes.parent_view pointed at in the activity layout. If it doesn't, findViewById returns null and the error snackbar breaks.

The backgroundColor field initializer calls getContext() during construction. The main view's comment says that context is already set by then, and nothing about that timing changes. A test should confirm three things. First, PreferenceStore.getInt and getString return the stored value when one exists and the default otherwise, for the exact keys used here. Second, a missing background image still shows the error snackbar on the parent view. Third, the default blank-picture path loads unchanged.